The loan prepayment string factory, like its neighbours in the presentation layer, is written against unclear single-letter types: it implements c_2, takes its Bundle through a<Bundle>, and passes the loan id through e_2.e. A reader cannot tell what these are. It should use the ordinary dependency-injection factory, provider and null-check types so the code is readable and consistent with the other factories.

Today LoanPrepaymentStringFactory implements c_2<String>, keeps an a<Bundle> as its bundle provider, and provideString returns e_2.e(instance.getLoanId(b)). The comment on provideString says the loan id "goes through e_2.e" before it reaches the presenter, which tells a reader nothing. The same unclear names, c_2, e_2.e and a<Bundle>, sit in many sibling factories, including HintFactory, IconFactory, SavedTitleProvider and ContactPersonFlagFactory. So I am renaming them everywhere together, not just in this one class. From how they are used, c_2 is a Factory, a is javax.inject.Provider, and e_2.e is the null check for values that come out of a provides method.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create() will take Provider<Bundle>, and provideString will call Preconditions.checkNotNullFromProvides. The comment gets the same rename. Behaviour must not change: the loan id is still null-checked, and create() and the constructor keep the same shape. Factories that return module values directly, with no check, stay that way; apart from the same type renames, only their comments change. A test should pin down two things: a non-null loan id from getLoanId comes back unchanged, and a null one is still rejected. Other callers that still use the old a or c_2 names need a look so that everything compiles.